The generated binding classes call the RecyclerView collection adapter and our custom binding adapters through opaque names like b_2.a, a_2.c and setRecyclerViewFlag. Readers can't tell what these calls do. They should use descriptive names so the binding code can be read and maintained.

In ItemHomeDaCuTopBindingImpl, the full-rebind pass (bit 0x4) calls BindingAdapters.setRecyclerViewFlag with FALSE on mboundView0. Whenever the item binding, the list or a full rebind is dirty (0x7), it calls me.tatarka.bindingcollectionadapter2.b_2.a with a_2.c wrapping the view model's item binding. None of these names says what it does. The flag call really switches the RecyclerView's simple item animator, so I'm calling it setSimpleItemAnimator. b_2.a attaches the adapter, so it becomes BindingRecyclerViewAdapters.setAdapter. a_2.c turns an item binding into the adapter's form, so it becomes BindingCollectionAdapters.toItemBinding.

This is a rename only. The argument order, the null tail and the dirty-flag masks stay exactly as they are. The same renames have to reach every other binding class that uses these names, including the import lines. The same goes for the sibling adapters: setFullSpan2 becomes setFullSpan, showLoadingAnim becomes startLoadingAnim, thruText becomes setThruText, and setTextFlag becomes setBottomLine. The BindingAdapters declarations probably have to be renamed to match, and any leftover callers still need a search. A compile of all binding classes is the main check. A RecyclerView binding test should also confirm that the adapter still receives the list and the animator is still set to FALSE.